The phone-channel group serializer still reads and writes JSON directly through the Apollo runtime's adapter, reader, writer and assertion types, and it declares IOException on both entry points. The sibling adapters it works with (conversation, phone info, phone number entry) are moving onto the project's own JSON adapter layer at the same time. Left as it is, this class would no longer fit the interface they share and would keep a hard dependency on the Apollo types. It should move with them. What it accepts, what it returns and what JSON it produces should stay the same.

Today the class implements Apollo's Adapter. Its static deserialize takes a JsonReader and CustomScalarAdapters and loops on selectName against FIELD_NAMES, which holds "id" and "phoneChannel". Index 0 reads id through Adapters.StringAdapter. Index 1 builds a CatchToNullAdapter around a NullableAdapter around an ObjectAdapter(IdNameAdapter4.instance, false), then reads it inside a try that swallows ApolloGraphQLException. Any other index ends the loop. A missing id goes to Assertions.missingField and then throw null. Otherwise it returns OnPhoneChannelGroup(id, phoneChannel). serialize writes "id" through StringAdapter.toJson, then "phoneChannel", either as nullValue or through the ObjectAdapter.

The need is alignment rather than a bug. ConversationAdapter2, PhoneInfoAdapter and PhoneNumberEntrySerializer are switching to JsonAdapter, JsonReader2, JsonWriter2, UniversalAdapter, NullableAdapter2, MultiRoleHolder and JsonErrors, with read and write in place of fromJson and toJson. This class shares the same phoneChannel shape with them, so it has to speak the same vocabulary. That means implementing JsonAdapter and taking JsonReader2 and JsonWriter2. The Apollo imports and the IOException clauses go away, since the new reader and writer signatures the siblings use do not declare it. ApolloGraphQLException stays imported because the per-field catch still uses it.

I'll map each piece one to one rather than restructure anything. The id read goes through StringBuilders.readWith with Adapters.universalAdapter, matching how PhoneNumberEntrySerializer reads its id. For the channel, ObjectAdapter becomes NullableAdapter2 with the same false flag, and the outer wrapper becomes MultiRoleHolder, the same nesting PhoneInfoAdapter builds. The catch of ApolloGraphQLException stays, so a field error still leaves phoneChannel null. The missing-id path calls JsonErrors.missingField and still throws null, so no object comes back. The write side uses universalAdapter.write for id and NullableAdapter2.write for a present channel, and keeps the explicit nullValue branch so the adapter never sees null.

I could hoist the channel adapter into a static field, since it is rebuilt every time phoneChannel is read. I'll leave that alone here so this stays a type migration and the comment describing the rebuild stays accurate. The unused local universalAdapter in the channel branch stays for the same reason. I'm not using ConversationAdapter2's spellings, Adapters.universal and JsonErrors.missingFieldError. I'll follow PhoneInfoAdapter's universalAdapter and missingField instead, but I should confirm which names actually exist on those helpers.

Other things still need a look. CustomScalarAdapters is still in both signatures while its Apollo import goes, and Adapters and NullableAdapter are referenced without imports. So these must resolve to types in this package, and I need to check that they do. ConversationAdapter2.read takes a KeyedConfig instead. I need to confirm that JsonAdapter's abstract read and write are satisfied or inherited here, because this class is abstract and exposes only static methods. Callers that handled IOException from deserialize or serialize may now have a catch the compiler rejects.

Tests should pin down the behavior that must not move. A round trip of an object with id and channel should produce the same JSON, with "id" written before "phoneChannel". An explicit null phoneChannel should serialize as JSON null and read back as null. A GraphQL error raised while reading phoneChannel should yield a group with a null channel, not a failure. An unrecognized field name should end reading, and input without id should fail rather than return an object.